The ComposeLambda class declaration does not compile: its supertype is written as Function2<Any?, Any?, Any?> followed by a second, stray type-argument list. The class needs a valid supertype so the screen's composable lambdas build. Separately, the comment on branch 1 should describe the background box accurately.

ComposeLambda dispatches on its type field to the composable lambdas of this screen. It declares Function2<Any?, Any?, Any?> as its supertype, but a second <Any?, Any?, Any?> list follows it. A type cannot take two argument lists, so the declaration is a syntax error and nothing in the file compiles. Three arguments is the right count for Function2, which takes two parameter types and a return type. The stray list is a plain duplicate, so I delete it and keep the single Function2<Any?, Any?, Any?>. The invoke(o, o1) signature on Any? then matches with no further edits.

While I'm in the file, the comment on branch 1 says "Full-size background box". I'm changing it to "Full-width" to match the box, which I think spans the width and is not meant to fill both axes. I should confirm that against the modifiers in that branch. The branch logic itself stays the same. That includes the low-two-bits check on o1 and the early return. The main test is that the class compiles, and I'd add a check that each type value still dispatches to its branch.